Timestamps of the last user actions (junk clean, CPU cooler, virus clean, power saving and the rest) go through an older preferences helper, `PrefsHelper2`. The project's main key-value store is `KeyValueStore`, and having two storage entry points makes it unclear which one owns this data. The wrapper `PrefsHelper3` has the same problem. Every read and write of these values should go through `KeyValueStore` directly. The keys and defaults must not change, so timestamps users already saved are still read and cooldown logic behaves as before.

`LastActionTimes` keeps one field per feature, such as `junkCleanTime`, `cpuCoolerTime` and `photoCleanTime`. `loadTimes()` fills them at start-up by reading `PrefsHelper2.getLong` with keys like "last_junk_clean_time" and a default of 0. Each setter updates its field and writes through `PrefsHelper2.putLong`. The generic `getTime(key)` and `setTime(time, key)` do the same with a caller-supplied key. `PrefsHelper3` is a thin layer that takes a `Context` it never uses and forwards every call to `PrefsHelper2`. So `PrefsHelper2` sits in front of everything, even though `KeyValueStore`, the MMKV-backed store, already offers the same static `getLong`, `putLong`, `getInt`, `getBoolean`, `getFloat` and `getString` calls.

What I need is a single storage path. I could route `PrefsHelper2` itself to `KeyValueStore` and leave the callers alone. That keeps an extra hop and a second name for the same thing, and whoever reads `LastActionTimes` still has to trace through it. Instead I call `KeyValueStore` directly from `LastActionTimes` and from `PrefsHelper3`. `PrefsHelper3` stays as it is for its own callers, because changing all of them is a larger and separate step. Its method signatures, including the unused `Context` parameters, stay the same, and so does the empty-string default in `getString`.

The main risk is the data already saved on devices. Every key string stays exactly the same, including the oddly named uppercase "LAST_BATTER_TIME" used by `setBatteryTime`, and every default stays 0. That is only enough if `KeyValueStore` reads the same backing storage that `PrefsHelper2` wrote to. I still need to check how `PrefsHelper2` was implemented. If it used a different MMKV instance or plain SharedPreferences, existing timestamps would read as 0 after the update. Features would then look as if they never ran and their cooldowns would reset, so in that case a migration is needed. The value types also need to match: these are all longs on both sides, and `PrefsHelper3.putFloat`/`getFloat` must land on float encoding in `KeyValueStore` as before.

I am not changing anything else in the class. `loadTimes()` still loads the same set of fields. The setters still update the in-memory field before they persist. `getTime`/`setTime` still go straight to storage without touching any field. Keeping the change to the storage call alone makes review easy: every edited line swaps `PrefsHelper2` for `KeyValueStore`, with identical key and argument order.

Beyond these two files, I have to search the project for other `PrefsHelper2` callers and move them the same way. Once none remain, `PrefsHelper2` can probably be deleted. In `KeyValueStore` I also want a typed put that takes a `Class` and dispatches to the right primitive writer, falling back to `String.valueOf` for other types. That gives callers that worked generically through the old helper somewhere to land without a chain of `instanceof` checks at each call site. I still need to check whether anything in the old helper has such a caller.

For tests, I want to pin down four things. First, a value written through a setter such as `setVirusCleanTime` can be read back through `getTime("last_virus_clean_time")`. Second, a new `LastActionTimes` instance loads previously stored values into its fields. Third, an unset key returns 0. Fourth, if the backing store turns out to be shared, a value written under the old path is still visible through `KeyValueStore`. For `PrefsHelper3`, a round trip per type (boolean, int, long, float, string) is enough, along with checking that `getString` on a missing key returns "".